The session object that our payment code relies on exposes its state under names that no longer match what the values mean. What is read as a "scale mode" is really the fiscal environment: 1 is required for NORMAL sales, and 2 adds the "DEMO_" file prefix. "Screen mode" is really the server mode. "Printer settings" is the pending fiscal record, and a bare "flag R" clears cash mode. Anyone reading the NFC-e or payment flows is misled by these names. The accessors and fields should be named for what they hold, with no change in behaviour.

In the payment processor, the value returned by getScaleMode drives fiscal decisions. A NORMAL sale throws NFCeTestVersionError unless it returns 1. Another branch shows the OperationModeTestError text when it is not 1. A value of 2 puts "DEMO_" in front of the CNF/NFCe file names. It also fills codeNumber in the fallback request body. NfeManager copies the same value straight into tpAmb and compares it with Environment.HOMOLOGACAO. The session also keeps a field called environment, which defaults to 2, so getScaleMode is probably just its getter under a wrong name. That needs a check in PosSession before I rename anything.

setScreenMode(stage) is always called next to sale.setType(stage). The session field behind it is called deviceId, but PosSession uses that field as the server mode. It feeds the Type filter in the POS code query and the NORMAL/DEMO CFOP bit check. setPrinterSettings(record) stores the pending item or payment record right before the total is recomputed and the order is updated. It has nothing to do with a printer. setFlagR(false) is called only when isCashMode() is true, so it really clears cash mode. The cause of the confusion is simply naming. Environment, server mode and fiscal record are three separate ideas, but they hide behind unrelated words.

I considered keeping the old methods as deprecated aliases that forward to new ones. I don't want that. It would leave two names for the same state, and the confusion I am fixing would survive in any caller that was missed. A straight rename across PosSession and all its callers is cleaner. The compiler then flags every call site I miss, which suits a change that must not alter behaviour. Inside PosSession I rename the backing fields to match: deviceId becomes serverMode, the demo-prefixed user and enterprise strings get plain names, and debugMode becomes loggedIn. That way the getters and fields tell the same story.

The main risk is mixing up environment and server mode while renaming, because both have a "DEMO" meaning. The ServerMode.DEMO code and environment 2 are different values. The DEMO_ prefix follows the environment, while the NFCe/CNF choice follows the document type. Every comparison has to stay exactly as it is: == 2 for the prefix, != 1 for the NORMAL guard, and the stage != -1 guard that skips the server-mode update. The comments that explain these rules should say "environment" or "server mode" so they match the code. That includes the file-name example that yields DEMO_CNF000000012.

Outside this file, NfeManager and DemoNfeManager read the environment for tpAmb and the file prefix. Both self-checkout activities call the fiscal-settings setter and the cash-mode clear. Any other class that touches these accessors has to be renamed too. I still need to search the project for remaining uses of the old names, including reflection or string-keyed uses, if there are any.

Tests should pin the behaviour down, not the names. With environment 2, generated XML/PDF names start with "DEMO_", and with 1 they don't. A NORMAL sale with an environment other than 1 still throws the test-version error. Setting the server mode through the processor still changes the Type used in the POS code lookup, while a stage of -1 leaves it alone. Storing the fiscal record is still followed by the same total recomputation and order update.